The emulator test helper can only start a MIDlet against its own ad server, or against a closed port. It can only select a command the current screen stores in a named private field, such as optionCommand or skipCommand. That is not enough for the new ad tests. They need to point a MIDlet, including the ad-client example, at an arbitrary server URL. They need to read and press commands by their visible labels ("Click", "Option", "Skip", "exit"), which works no matter how a screen stores them. They also need to build package-private helper objects directly. Reflection failures should report the real cause.

Today `Emulator.start(midletClass, server)` takes an `AdServer` or null. It picks a port from the server, or from a `ServerSocket(0)` it opens and closes, and builds the "http://localhost:<port>/ads" URL itself. So a test with its own `HttpServer` answering odd bodies cannot reach a MIDlet through this helper. I split the two jobs. `start` takes the URL string and only constructs the `Emulator`. A static `url(AdServer)` keeps the old port logic: the server's port when one is given, otherwise the port of a socket closed at once. `menu` becomes `start("zenberel.Midlet", url(server))`, so existing callers behave as before.

Commands are the larger issue. `command(String field)` reads a private field off the current displayable and casts it to `Command`. That ties the tests to field names like `optionCommand`. It also fails for screens like the example's `Form`, whose commands may not sit in any field I know. What the user sees is the label. MicroEmulator's `Displayable` keeps its commands and exposes them through a `getCommands` method returning a `Vector`. I read that reflectively and add `commands()`, which returns the labels in order, or an empty list when nothing is current. `command(label)` then dispatches the first match through `display.commandAction`. If nothing matches, it throws an `AssertionError` naming the label and the labels present, which makes a wrong screen obvious in a failure. The intro-ad wait in `menu` becomes "commands contain Option" rather than checking `AdCanvas` plus a field. The test then presses "Option" and "Skip" by label.

To call `getCommands` I need to look on `Displayable.class`, not on the runtime class. The existing `call(target, name, args)` scans only `target.getClass().getDeclaredMethods()`, so an inherited method on a `Form` or canvas subclass is never found. I factor out a private `call(target, type, name, args)` that takes the class to scan. The public one delegates with the same type choice as before: a class name string resolves through `type`, otherwise `getClass()`. I am not walking the superclass chain in general. That would change which overload wins for existing calls, while naming the declaring class is explicit and cheap.

Error reporting in `call` currently wraps `e.getCause() != null ? e.getCause() : e` for any reflective failure. That is right for an `InvocationTargetException`, where the cause is the method's own exception. It is misleading for others. I catch `InvocationTargetException` separately and wrap its cause. Other `ReflectiveOperationException`s are wrapped whole. The ad-client test does not rely on this: pressing "exit" under a security manager goes through `display.commandAction` directly, not through `call`, and the test catches either a `SecurityException` or an `AssertionError`.

The ads test also builds an `AdRefreshTask` around the menu and runs it repeatedly. So I add `create(className, args)`. It takes the first declared constructor of the package class, makes it accessible and instantiates it. Taking index 0 assumes a single constructor, which should hold for such small inner helpers. I add the imports for `Constructor`, `InvocationTargetException`, `ArrayList` and `Vector`.

Tests should pin down several things. The intro ad offers exactly "Click" then "Option", and after "Option" only "Skip" remains. The example form lists "Get New Ads", "Click", "exit". An unknown label fails with the list of labels present. `start` with a hand-made server URL reaches that server. `url(null)` yields a port with nothing listening, so the ads never arrive and the placeholders stay.